The deposit calls in ApiService take arguments named param1 through param5, so anyone calling submitDeposit, submitProviderDeposit, submitEwalletDeposit or requestDeposit has to open the annotations to work out which value goes where. That makes it easy to swap the amount and the bank code without noticing. The comment on requestDeposit is also wrong: it lists a "pt" key that the method never sends. The parameters should say what each value means, and the comment should match the fields that are actually posted. The request bodies must not change.

Each of these Retrofit methods is form-encoded, and every argument is bound by its @Field key. The keys are short codes such as pn_ce, dt_at, bk_ce, pt_md_ce, bk_at_nb, in and rd_pn. The Java names are just param1 to param5, so the signature tells a caller nothing. The only clue to a value's meaning is the key string, and that is cryptic too. The Javadoc on requestDeposit says the method posts under in, rd_pn and pt. Its fields are pn_ce, dt_at, in and rd_pn, so "pt" is simply wrong, and the comment does not mention the two keys it shares with the deposit endpoints.

I want to rename only the Java parameters and keep every @Field value as it is. Retrofit builds the form body from the annotation, not from the parameter name, so the wire format stays the same. I use one name per key across all the methods: paymentCode for pn_ce, amount for dt_at, bankCode for bk_ce, methodCode for pt_md_ce, and accountNumber for bk_at_nb. For requestDeposit I use ibanBankCode for in and holderName for rd_pn. I choose names over a wrapper request object or a @FieldMap. Either of those would change every call site and lose the per-field annotations, when the only goal is readability. I also correct the comment so it lists in and rd_pn alongside pn_ce and dt_at.

There are two overloads of submitDeposit, with four and three Strings. Renaming parameters does not affect how the compiler picks between them, because that depends on arity and types. Java callers pass arguments by position, so no call site should need to change. Kotlin callers are not a risk either, since Kotlin does not allow named arguments when calling Java methods. A useful test posts each method against a mock server and checks that the encoded body keys and their order stay exactly as they were.